In the order list, recycled order cards show stale swipe-button state. A card that once showed a status "6" (or other) order hides the swipe button, and if it is then reused for a status 2–5 order, the button stays hidden or disabled. The select checkbox can also stay hidden on recycled cards in select mode. Every card should show the controls that its own order status calls for, whatever it showed before.

The bind method already resets tvRefuse to GONE before branching on order.status, because only status "3" shows it. mainSwipeBtn is never reset that way. The status "6" and default branches set it to GONE, but statuses 2 to 5 never set it back to VISIBLE. A recycled view therefore keeps whatever the last order left behind. The existing comment even admits it relies on some other path to restore it. The disabled state can carry over in the same way. I'll follow the tvRefuse pattern: before the when, set mainSwipeBtn to VISIBLE and call setDisabled(false). The hiding branches still override that, and any branch that disables the button does so after the reset. This is cleaner than adding visibility lines to each of branches 2 to 5, which would be easy to miss when a new status is added. I'll also rewrite the comment so it describes the reset.

For selection, the showSelect block wires up ivSelect's click listener but never makes the view visible. A view that was hidden earlier stays hidden, so I'll set ivSelect to VISIBLE inside that block. Whether the non-select path hides it still needs checking.

A test should bind a status "6" order and then a status "2" order to the same view. It should check that the swipe button is visible and enabled. It should also check that ivSelect is visible when showSelect is true.